The docent tour's moving step no longer fits the reworked navigation work, which now supports a notice countdown before moving, a configurable wait after a failure, and a choice of how to stop. Docent moves should use this contract. A move to the next stop should pause on touch, show the notice, honour the content's page wait, and on failure arrive after a 30-second wait. Leaving the step mid-move should halt the robot at once. This keeps the tour's behaviour clear now that navigation options have changed.

On enter, DocentMovingState sends NavigationWorkCommand.Start with destination, loop = true, cancellable = true, a pageWaitSec value, failureAction = NavigationFailureAction.Arrive, and a bare positional 30. On exit it sends the parameterless NavigationWorkCommand.Stop, but only when navigation started and no result has arrived. NavigationWork now has an optional notice countdown before undocking and navigating, and a failure wait. So the command's fields have been renamed and extended, and Stop has to say how to stop. This state has to follow that contract.

I map the fields as follows. The POI name goes into poi. Touch-to-pause replaces the old cancellable flag. I set notice = true so the visitor is warned before the robot moves off. The content's page wait goes into waitingSec. The 30 becomes the named failureWaitSec, so it can't be confused with another integer. I keep failureAction = Arrive, so a failed move still goes on to play the exhibit. For Stop I pass StopType.Immediate. Leaving this state means the tour has moved elsewhere, so a graceful finish makes no sense here. The snapshot, content-data and page-wait helpers have become receiver-style extensions, so I update the calls to match. I still need to confirm they are declared that way wherever they live.

The ordering stays the same. isInPlace is read before Start is sent, so it reflects the position before the move. The navigationStarted and navigationResultReceived guards also stay, so Stop is sent at most once and only for a move still in flight. A test should pin down the Start fields: poi, pauseOnTouch, notice, waitingSec, failureAction Arrive and failureWaitSec 30. It should check that onExit sends Stop(StopType.Immediate) only when a move started without a result. It should also check that nothing is sent when onEnter returns early for a missing snapshot, phase, docent data or content data.